Three poll classes show the result bars in the same way: the "see results" button, the vote listener and the login callback. Each keeps its own copy of the builder, the seeResult text, the progress bar, count, value and selected lists and the refresh icon, and each passes all of them to builder.updatePollResults. The copied fields and the long repeated call make the three classes easy to let drift apart. The results should be shown through one shared path, with no change in what users see.

Today PollLoginCallback keeps its own builder, poll, seeResult, progressBar, progressCount, progressValue, progressSelected and refreshIcon. When the logged-in user's id is quoted in any option's vote list, it calls builder.updatePollResults(true, null, poll, …) with every view. PollVoteListener keeps the same fields except poll, and calls builder.updatePollResults(true, last, fresh, …) with every view. SeeResultListener already holds exactly that set of fields. So I will give SeeResultListener a protected showResults(mark, last, shown) that forwards to updatePollResults with its own views. Its click handler and both other classes then call that method. PollLoginCallback will extend SeeResultListener, pass the shared arguments to super, and keep only options as its own field. It can still implement NativeStringParser.ResultCallback, because Java allows one superclass plus interfaces.

I could instead add a small holder object for the views, but SeeResultListener already holds them, so inheriting avoids a new type. The cost is that PollLoginCallback becomes a click listener it never acts as. That is probably harmless, since nothing registers it as one, but the places that construct it still need a look. PollVoteListener has no single poll, so it passes null as the poll. Its handler must keep passing last and fresh explicitly. A test should check that a user found in a vote list still gets marked results with null as the last poll. It should also check that a user with no vote gets no results, and that a vote still shows the change from the previous poll to the fresh one.